The eleven-select-five play screen uses its own names for the hooks and shared state it inherits from the common self-pick/random-pick base screen, and they no longer match what that base and the sibling lotteries (3D, Pai Lie 5, Seven Star) use. Overrides drift apart or stop overriding, so the screen either fails to build or quietly bypasses shared behaviour. I want this screen to follow the same shared contract as its siblings: the same bet-count, summary, ball-selection, cache and prize-list entry points. Behaviour should stay as it is today.

Right now this screen overrides `getBetCountText`, `refreshBetDisplay` and `onBallDeselected`. It reads `maxBetCount`, `betText`, `ballPanel` and `ballSelectHandler`, and it calls `requestMissValues`, `restorePlayIndex`, `showBetPage` and `convertPrizeList`. The sibling screens are moving to one shared vocabulary: `formatBallRows`, `updateBetSummary`, `selectBall`, `toPrizeInfoList`, `addFragmentView`, and `randomSelector` passed into the fragment. `loadPlayCache` and `codeList` are also part of that set. So this file is the odd one out. Since every sibling carries `@Override` on the matching methods, the base class probably declares these shared names. If so, the old names here either do not compile or no longer hook into the base flow.

The fix is to rename and rewire, not to change logic. `formatBallRows` keeps returning `getCodeCount()` as a string. `updateBetSummary` keeps parsing that string and flipping `isReady` when the count is at least 1. `selectBall` keeps the same row-walking arithmetic over `ballRows[i].ballCount`. I also want the internal call sites updated with them. The summary method calls `formatBallRows`, and the play-switch path calls `updateBetSummary`. Otherwise a stale call would point at a method that no longer exists.

The validation branches compare `zhushu` against the per-bet ceiling and produce the string "false" or "true". They move from `maxBetCount` to `maxSingleAmount`, which I take to be the base's field for the same limit. Its value still needs a check, so the strict `>` comparison keeps the same effective ceiling. `betText` becomes `playCategory` where `showBallRows` and `showBallRowsDanTuo` reset it to an empty string. The colour/layout argument to every `BallRowHolder` constructor becomes `colorPair`. That covers the single-row, three-row, two-row and dan-tuo layouts, and every one must change or the file will not build.

The less mechanical spots are the cache calls. Each layout branch ends with `requestMissValues()`, which I am pointing at `restoreCachedCodes()`. The history-restore path calls `restorePlayIndex()`, which I am pointing at `savePlayCacheWithType()`. These names do not describe the same thing on their face. Before I rely on them, I need to read what the base implementations do. After the switch, the missing-value data for `playKey` must still load, and `playIndex` must still be right by the time `topLayout.initPopWindow(playIndex, ...)` runs. `showBetPage` becomes `addFragmentView`, the same call the siblings end their view setup with. The prize callback uses `toPrizeInfoList` to read the first `PrizeInfoBean` and check whether its `getWinCode()` is empty. The `cacheReady`/`countdownSeconds <= 450` refresh stays as it is.

I am keeping this to call-site edits instead of adding adapter methods under the old names that forward to the new ones. Forwarders would leave two spellings of each hook. They would invite the same drift again, and the siblings are converging on a single name per hook anyway. Other subclasses of the same base that are not yet converted probably need the same treatment in this pass.

For testing, the build is the first gate, because every `@Override` has to resolve. On behaviour, a test should cover several things. The bet count shown after selecting balls should match `getCodeCount()`. Validation should return "true" at the limit and "false" one above it. Switching between normal and dan-tuo plays should rebuild the rows and refresh the summary. Restoring from history should land on the saved play with its codes. An empty win code should still schedule the delayed refresh.